Many calls in the call builder, and one in the Atom response writer, pass null through explicit casts such as (ResultItem)null, (CallbackHandler)null, (OperationRef)null and (DnParameters)null. The casts add noise and make these call sites harder to read and compare, especially the near-identical pairs of invoke and invokeOperation calls. I want them written plainly, with bare nulls, wherever the compiler can still resolve the call without help. Behaviour must not change at all: the same methods must be called with the same arguments, and public signatures must stay the same.

Right now every place in the call builder that has no value for an argument passes a typed null. The plain call and callOperation methods pass four of them to context.invoke or context.invokeOperation. The input-only, callback and output variants pass fewer, because real values fill the earlier slots. callWithInput passes (OperationRef)null to invokeWithItem, and the query paths pass (DnParameters)null as the last argument to invokeRequest. The Atom writer does the same with findAttrs((String) null, false). At runtime these casts do nothing. A null reference is null whatever its static type, so they only matter at compile time.

The one real job a cast on null has is choosing an overload. If invoke, invokeOperation, invokeWithItem, invokeRequest or findAttrs has more than one overload with the same number of parameters, a bare null can make a call ambiguous, which is a compile error. Worse, if one candidate's parameter type is a subtype of the other's, Java quietly picks the most specific one. So before I strip a cast I have to check the overload sets of each of these methods on the context class, in this builder, and on ResultItem. A compile error is easy to catch. A silent switch to a different overload is the real risk, and it is the case I must rule out by reading the signatures, not by trusting that the build passes. I also keep the (String) cast on scriptNames.peek(). That one is a real downcast of an element from what looks like a raw collection, not a null cast, so it has to stay.

I could keep the casts and add comments, or pull the nulls into named constants. That adds indirection for no gain. Where there is a single candidate overload, a bare null is the clearest form, and the compiler still checks the parameter types. Passing myCallback, a CallbackAdapter, into the same slot that used to receive (CallbackHandler)null suggests that slot takes a CallbackHandler or a supertype of it. Only the declared signature can confirm that, though.

Nothing else has to change. Method signatures, control flow and the null checks that throw LdapException with OPERATION_REQUIRED_MESSAGE all stay as they are. The same goes for the procedureId-versus-procedureGuid branching. The Atom writer edit is the same cleanup applied to findAttrs, and it carries the same overload check. One forward-looking point: once the casts are gone, anyone who later adds an overload to these methods may break these call sites or change which overload they pick. That is worth knowing when touching those signatures.

For testing, the key property is that each public entry point still dispatches to the same underlying method with the same argument positions null. A test that stubs or spies on the context can confirm this. call should reach invoke with only the id set, callOperation should reach invokeOperation, the callback variant should pass the adapter with both trailing slots null, and the output variant should leave only the last slot null. queryOperation should still hand invokeRequest a null final argument. Existing tests for these paths should pass unchanged, along with a successful compile.